The About screen and the sight pages have to show wrapped text through one general list-style view. Today that view only takes a prepared vector of items and a fixed left offset. Callers have nowhere to store the text and its source file or title image. They also have to build the line vector themselves.

ListView currently draws each entry of `items` at x = `textX`, trimmed. `layout()` assumes `items` is already filled and computes `contentHeight` from `topPadding` plus one row of font height + 2 per item. The app wants to set `aboutScreen.text` to lines joined by "\n" and compute wrap width as `getWidth() - (margin << 1)`. It also wants to set `textFile` and `titleImageFile` on the sight screen. None of these fields exist yet, and the single left offset is better named `margin`, since it is used on both sides for wrapping.

I'll add `text`, `textFile` and `titleImageFile`, and rename `textX` to `margin`. Then `layout()` will rebuild `items` by splitting `text` on "\n", so the caller only sets `text` and calls `layout()`. That is why the About setup now calls `layout()` explicitly. `text` must be non-null before `layout()` runs. A test should check that k joined lines give k rows and that `contentHeight` follows from that.